The properties repository and everything around it still use the app's own property model from the api domain package. Meanwhile, the shared core-data library already defines the property, club and properties-response models. Keeping two parallel property types means duplicated definitions, and the stored and fetched property lists can't flow into code that expects the shared type. The repository's API, its SharedPreferences-backed storage, and the social, locator and QR callers should all work with the shared core-data property model. Lookups and stored data must keep behaving exactly as they do today.

PropertiesRepositoryImp stores the property list as a single JSON string in SharedPreferences under PROPERTIES_STORE_NAME. It serialises and deserialises that string with Gson and a TypeToken over a list of the local Property class. getPropertyByName and getPropertyByNameAndLanguage parse the whole list on each call and scan it for an exact, case-sensitive match; the language variant also requires the locale to match exactly. The only thing tying this class to the old model is the element type. So the job is to switch that type everywhere it appears, both in the method signatures and in every TypeToken, to the core-data AppProperty.

I'm not adding a conversion layer between the two types. That would keep the duplication the task is trying to remove. Because the PropertiesRepository interface is changing to List<AppProperty>, every implementer and caller has to follow: SocialNetworkPresenter and its view's updateUI, SocialNetworkPresenterImp, SocialNetworkWebViewPresenterImp, SocialNetworkActivity, LocatorActivity (whose Club also moves to core-data), and GetCovidPropertiesImp, which uses the core-data PropertiesResponse. Other users of the old Property probably exist and still need a search.

The real risk is persisted data. JSON written earlier with the old class gets read back through the new type. That only works if AppProperty exposes the same serialised field names that getName and getContent rely on, plus whatever the language lookup reads. I still need to check this. The existing null handling stays as it is: when nothing is stored, Gson returns null, and both lookup methods call size() on that result. A test should store a list via setProperties and read it back with getProperties. It should also feed JSON in the old format through getPropertyByName and getPropertyByNameAndLanguage and confirm the results are unchanged, including that "en" does not match "en-GB".